The liquid glass modifier does not build. It reads the remembered glass state triple through members that the Triple type does not offer, and it creates the initial zero size in a way that Java cannot call. It should build again and behave exactly as before: the same two bitmaps, the same callback, and a size state that starts at zero.

Right now `LiquidGlassModifier` takes the result of `LiquidGlass.rememberGlassState` and reads `first`, `second` and a `callback` member directly. A Triple exposes `getFirst()`, `getSecond()` and `getThird()` to Java, and `callback` does not exist at all. The `Function0` action is the third element, so `getThird()` is the right read. Renaming anything on the Triple side is not an option, because other code reads this type through the same accessors. The initial size state has the same kind of problem. `IntSize` is a value class wrapping a long, so `new IntSize(0L)` is probably not callable from Java. The boxed instance has to come from the box helper on `G0.k_2`. That name is unclear, but it takes the packed long, and 0L still means a zero size.

I am not touching the order of the `rememberedValue` reads, because the comment requires that slot order to match on every composition. A check should pin down three things: the module compiles, the size state starts out boxed at zero, and the action passed on is the triple's third element.